On the vehicle detail "why book" card, sections sometimes show wrongly after the item is rebound. The "no bus details" view can stay visible when real details are present. The persuasion list and program list can stay hidden even when they have data. Each section should reflect only the current bus details, so users see accurate information.

This item model is bound repeatedly as the list recycles views. When busDetails is missing, showNoBusDetails() makes noBusDetailsView visible. In the else branch nothing hides it again, so a view that once showed the empty state keeps it after being rebound with real data. The persuasion and program lists have the same problem in reverse. Their else branches probably hide rvPersuationList and rvProgramList. The populated branches only set the layout manager and adapter (and, for programs, show busFeaturesCard) and never make the RecyclerViews visible again. Because the visibility left by the previous bind is carried over, the outcome depends on which data the view held last.

The fix is to set visibility explicitly on each path. I hide noBusDetailsView at the start of the else branch, and I make rvPersuationList and rvProgramList visible where they get their adapters. I'm not resetting everything at the top of bind because the per-branch assignments already exist and match the surrounding style. A test should bind an empty item and then a populated one to the same binding, and check that the empty view is gone and both lists are visible. It should also do the reverse, where the lists get hidden again.